In the user-center H5 page, tapping an image-upload field opens the system image picker. Picking an image does nothing: the web page never receives the file. Cancelling the picker likewise never reaches the page. The page should get the chosen image, or an empty result when the user cancels, so that uploads such as avatars work and the upload control stays responsive.

Right now the WebChromeClient's onShowFileChooser ignores the filePathCallback it is handed. It calls openImageChooser, which launches an ACTION_GET_CONTENT chooser through getActivity().startActivityForResult with request code 10000, and then returns true. Returning true tells the WebView that we own the callback, but nothing ever calls it. The result also goes to the activity, not this fragment, so no code here can answer the page. WebView expects onReceiveValue to be called exactly once per request, so as it stands the page hangs on every attempt.

My plan is to store the callback in a pendingFileCallback field and start the chooser from the fragment with UserCenterH5Fragment.this.startActivityForResult, so the result comes back to this fragment's onActivityResult. There, for request code 10000, I pass FileChooserParams.parseResult(resultCode, data) to the callback and clear the field. parseResult covers cancel for me, since it gives null for a non-OK result. If a second chooser request arrives while one is still pending, I first answer the old callback with null so it is not leaked or left hanging. A test should cover three cases: a picked image reaches the page; cancelling delivers null and lets the page open the picker again; and a second request releases the first callback. It is probably also worth checking that the hosting activity does not consume request code 10000 itself.